Tapping the hand-held ID card photo button in this fragment passes a capture-type extra that the capture screen probably doesn't use to choose a camera. The hand-held shot should open on the front camera, as it already does in UploadIDCardActivity's hand-held step.

Right now HandCardClickListener builds the ImageCaptureActivity intent with the hand-card overlay drawable and puts 1 under EXTRA_CAPTURE_TYPE. It then starts the activity with request code 3. The comment says the capture type has to match what the fragment checks in its result handling. I'm not sure that holds, because request code 3 is what the fragment uses to route the result. The real need is for the capture screen to open the front camera. UploadIDCardActivity's hand-held shot does that, probably by passing CAMERA_ID_KEY with value 1, and I should confirm that's how it's done there.

So I'll put 1 under CAMERA_ID_KEY instead and leave request code 3 and the overlay as they are. I'll rewrite the comment to say that camera id 1 means the front camera and that only the request code is tied to result handling. I still need to check whether ImageCaptureActivity reads EXTRA_CAPTURE_TYPE anywhere else before I drop it. A test should pin that the intent carries CAMERA_ID_KEY set to 1 and is started with request code 3.